The Java filtered-column component does not build. It refers to singleton lambda fields, short-named list-scope calls, item helper classes and several extension functions (a text style helper, a clickable modifier helper, a scroll-direction check) that do not resolve against the APIs the project now has. Kotlin screens such as the news list are about to use this column instead of their own lazy lists, so it has to compile and keep its behaviour. That behaviour is a placeholder entry when the list is empty, one entry per item with a stable key, and optional dividers between items.

In the lazy-list builder for `AppFilteredColumn`, the column adds a placeholder item when `items` is empty. It does this through `LazyListScope.l(...)` with `AppFilteredColumnSingletons.lambda538627432`. It then builds keys, content types and item content from `ItemKeyFunction` and three `AppFilteredColumnKt$Item…` classes, and registers them with `$this$LazyColumn.o(size, …)`. Other places also reach for singleton lambda fields directly: the default suffix content and the preview body. The header row styles its title with `themedStyle`. The action text uses `clickable$default`, and the visibility of the scroll-linked section comes from `isScrollingUp`. As far as I can tell, none of these names exist in the project today, so the file cannot be compiled against its current dependencies.

For the singleton lambdas I'll go through the accessors on `AppFilteredColumnSingletons.INSTANCE`: `getPlaceholderContent()`, `getFilteredTextContent()` and `getItemContent()`. For the list scope I'll call the real `item` and `items` members instead of the unclear short names. I could write the missing `ItemKeys`, `ItemContentTypes` and `ItemContent` classes, but that adds three types that each wrap a line of logic. Plain lambdas are simpler. Keys go through the existing `itemKey(key, index, items.get(index))`, which I still need to confirm is present with that shape. Content types return null. The content lambda forwards to a new static `itemContent`. It stays wrapped in the same `ComposableLambdaImpl` with the same key, so the composition identity of the item slot does not move. The item count is still read once before the builders, as the comment says.

`itemContent` invokes `body` with the item at `index`, then opens a replace group and draws `AppHorizontalDivider` only when `enabled` is true and `index` is not the last index. This matches the comment that `enabled` carries the caller's `showDividers`. The replace group matters because the divider is conditional: without it, toggling the divider would shift the slot table under the body's content.

For the extension calls I'll switch to `preventTextScaling`, `applyOnActionDefaults` and `rememberScrollDownState`, keeping the argument shapes, including the `false, onClick, 1, null` default mask for the modifier. `rememberScrollDownState` needs a careful look. Its name suggests the opposite direction from `isScrollingUp`, and its result is used directly as `visible`. I must check that it returns true exactly when the section should show, or the section will appear and hide the wrong way round. Likewise, I need to confirm that `preventTextScaling` still applies the body-medium style the header expects.

The edge cases come from the builder. An empty list yields only the placeholder, and `items(0, …)` adds nothing. A single item has last index 0, so it gets no divider. With n items and dividers on, there are n − 1 dividers, and none follows the last item. Alongside this work, the Kotlin side needs a way in. The Compose compiler adds its own composer and changed arguments when Kotlin calls a Java method marked `@Composable`, so a plain Java bridge that takes `currentComposer` lets the news screen call the column with its header texts defaulted. `AppFieldForm` is being moved from `FieldIcon` to `KeyboardOptions` in the same pass, and its `p0` call becomes `changedInstance`.

A test should pin down three behaviours. An empty list shows just the placeholder. With dividers on, n items render n − 1 dividers and none after the last, and with dividers off there are none. Keys come from the caller's `key` function, so reordering keeps item state attached to the right entry. Another test should check that the scroll-linked section is visible in the same scroll direction as before.